When the gateway drops, the local-mode reconnect test is noisy and unreliable. It burns a fixed wait, prints debug output, and then checks right after tapping OK on the "点击确定重新建立连接" dialog. It should wait only as long as it needs to and deterministically verify that confirming closes home and returns to MainActivity.

Today, after AppRunner.gateway.stop(), the test calls AppRunner.idleUntil(() -> false, 3000). That condition never holds, so it always runs the full 3000 budget. It then prints a DBG line with ShadowDialog's latest and shown dialogs. Both were leftovers from hunting for the dialog. The assertion that follows already polls up to WAIT until an AlertDialog is showing, so the fixed idle only adds time, and the stderr line adds noise.

The real fragility is after performClick on BUTTON_POSITIVE. The click handler probably posts its work, finishing home and starting MainActivity, to the main looper. Under Robolectric's paused looper, home.isFinishing() and getNextStartedActivity() can then be checked before that work runs. Idling the main looper right after the click drains those tasks. It is cheaper and more exact than another idleUntil loop, and it matches the forResult helper in the city tests, which idles the main looper the same way. That means importing android.os.Looper. The test should still pin down the dialog's message text, that ConnService.socketHelpers is empty, that home is finishing, and that the next started activity is MainActivity.